The transcoder classes import short package names such as engine.Resource, load.Options and bitmap.ResourcesConverter instead of the real library packages. The resources transcoder should build against the actual com.bumptech.glide types and produce a lazily created bitmap drawable resource.

ResourcesTranscoder currently imports Resource, Options and Preconditions from short package paths. It also delegates transcode to ResourcesConverter.obtain(resources, resource), which comes from a bitmap package that does not line up with the library's layout. ResourceTranscoder is not imported either, so it probably only resolves if it lives in the transcoder package itself. I will point each import at the matching com.bumptech.glide package and import ResourceTranscoder from com.bumptech.glide.load.resource.transcode. The transcode body should call LazyBitmapDrawableResource.obtain(resources, resource), which probably has the same obtain(Resources, Resource) shape.

The sibling transcoders need the same treatment: the bytes transcoder, the unit transcoder and the drawable transcoder. In the drawable transcoder, BitmapResources becomes BitmapResource and the DrawableResource check becomes GifDrawable. The unit resource and unit transformation helpers also need their imports moved. A compile-level test should confirm that ResourcesTranscoder still returns a non-null resource wrapping a BitmapDrawable when given a bitmap resource.